The product search tests run against a fake backend that returns the same canned catalogue for any query. A search for "jordan 1" therefore also lists the Nike Dunk Low Panda, and the tests accept three rows as correct. That hides whether results really match what the user typed. The test backend should answer the way the real service would: only matching products come back, a query that matches nothing returns an empty list, and a lookup for an unknown shoe finds no variants. The tests should then assert that realistic behaviour.

Today the "jordan 1" search tests expect three adapter rows. They are the Air Jordan 1 Chicago at position 0, the Dunk Low Panda (DD1391-100) at position 1, and the ad row at position 2. The Panda is there only because the fake answers every search with the whole fixture set. The empty-list test gets its empty list by overriding /searchProducts with "Service Unavailable". Likewise, the item-details test that expects dashes stubs /product_variants with "[]" rather than asking for a shoe that doesn't exist. None of this checks that the query drives the results.

Once the backend filters by query, "jordan 1" yields two rows: the Chicago first and the ad second. The count assertion drops to 2, and the ad-click test taps child 1 instead of child 2. The recycled-row test can no longer rebind onto the Panda. I'll take the view at child 1, pass it to getView for position 0, and confirm that the same view comes back. It should now show "Air Jordan 1 Retro High OG Chicago" and open with productCode 555088-101. The empty case becomes a query that plainly matches nothing, "zzqx no such shoe". That goes through the real matching path instead of bypassing it with an override.

In item details, I stop stubbing /product_variants and pass a "goat" extra of "no-such-shoe", so the dashes come from a real miss. Whether the unreadable-reply path still has coverage somewhere needs a look. The tests should pin down that non-matching products are excluded, that the ad still sits after the real results, and that a miss produces an empty list rather than an error.